Stats requests from the SDK drop data. When two calls are made close together, the earlier one is cancelled before it finishes. The method named as a POST actually sends the parameters as a query-string GET and ignores the cookie flag. Every request should complete on its own and go out as a real POST.

Right now NetHelper keeps a single static SdkHttpTask. Each call to sendRquestPost cancels whatever task is stored there, then builds a new one. That means concurrent stats submissions clobber each other: only the last one survives. It also holds a Context in a static field, which lingers after the call ends. The method also calls doGet with the nameValuePairs serialized through methodGetParams onto the URL, and the readCookie argument is never used, even though the method is meant to post.

I'll drop the static field and create a local SdkHttpTask per call, so requests are independent. Then I'll call doPost with the listener, the pairs, the bare path URL and readCookie. I still need to check that SdkHttpTask's doPost has that signature and honours readCookie. I should also check whether methodGetParams is still used elsewhere. A test should fire two requests back to back and assert both reach their listeners, with the parameters in the POST body rather than the query string.